The detail response in ErrorGate is built directly with org.json objects, so the error path is serialized differently from the project's other detail output and depends on org.json. The wrapped single result should be produced through the project's shared JSON list helper, so every detail response is built the same way.

Right now toDetailJson casts the vod argument to Result, calls its toJson, puts that into a fresh JSONArray under a "list" key of a JSONObject, and rethrows any checked exception as an IllegalStateException. That is the only thing in the class that needs org.json. It also duplicates logic the parser package probably already has for wrapping results in a list. StringGate.toJsonList appears to be that shared path, so I will route through it. That way the error detail follows whatever shape and escaping the helper uses, instead of a hand-built copy that can drift.

I wrap the single result with Collections.singletonList. The cast to Result stays, but a non-Result argument now throws a bare ClassCastException instead of one wrapped in an IllegalStateException. The try/catch goes away, which assumes toJsonList throws no checked exceptions; I still need to check that.

A test should compare toDetailJson's output for a sample Result against the output of the normal detail path. It should also confirm that the "list" wrapper still has exactly one element.